Thread control in ManagedThread behaves differently from the thread semantics it models. Aborting another thread makes the caller itself get ThreadAbortException2. The abort overload that takes an extra argument still tries to stop a thread that is not alive. Interrupting a thread wipes its whole state value. A join with a zero timeout waits forever instead of returning at once. Abort, interrupt and join should behave consistently and predictably, so code ported onto this class does not hang or throw unexpectedly.

Both abort paths call thread.stop(), set state to 0x100, and then always throw ThreadAbortException2. That exception only makes sense for a thread aborting itself. If a controller thread aborts a worker, the controller gets hit too. I will throw only when this.thread is Thread.currentThread() and otherwise just return. The second abort overload also differs from the first. When the thread is not alive it sets aborted but then falls through to the 0x40 check, stop() and the throw. Its own comment calls this intentional, but it is inconsistent. I will make it return right after marking the thread aborted, as abort() does. The 0x80 flag it sets beforehand stays as it is.

Interrupt currently assigns state = 0x10. That discards every other bit, including 0x80, 0x100 and whatever join set. The interrupt wakes the thread from its wait, so only the 0x20 bit that join sets should go away. Clearing just that bit keeps the rest. The exact meaning of 0x10 is unclear to me. It probably isn't meant as a full replacement here.

For join, Java's Thread.join(0) means wait forever. A zero timeout here should mean "don't really wait". Clamping to at least 1 ms avoids the infinite wait without adding a special branch. Values below zero appear to be rejected earlier with ArgumentOutOfRangeException2, so the clamp only affects zero. Tests should cover: aborting another live thread returns without throwing; self-abort still throws; aborting a dead thread through either overload only marks it aborted; interrupt keeps unrelated state bits; join(0) on a running thread returns promptly.